ProtoConfig still dispatches its generated-method switch through its own ProtoConfigSwitch table, and its Builder takes that type as the marker. The other message classes use a single shared switch map. ProtoConfig should use the same shared map, so that all messages follow one dispatch convention.

Today ProtoConfig.u looks up ProtoConfigSwitch.METHOD_MAP[n - 1] to pick a case, such as case 1 building a new ProtoConfig. Builder also has a marker constructor typed on ProtoConfigSwitch that just calls this(). ProtoMessage is moving off its own ParserStateMap.indices to ProtoSwitchMap.methodOrdinals. ProtoMessage2 already constructs its builder with a null ProtoSwitchMap. So ProtoConfig is one of the holdouts with its own per-class table. I could keep ProtoConfigSwitch and make its array alias the shared one, but that leaves two names for the same thing. Pointing u at ProtoSwitchMap.methodOrdinals and retyping the Builder marker to ProtoSwitchMap is cleaner.

The case numbers in u stay as they are, so the shared methodOrdinals must produce the same ordinals per method that METHOD_MAP did. I still need to confirm that. ProtoConfig's own case 2 probably passes a ProtoConfigSwitch-typed null into Builder, and that has to change to the new type too. Once nothing references ProtoConfigSwitch, it can probably go. A test should call u for each method index and check that it returns a fresh ProtoConfig, a Builder, and the default instance where expected.